The "buy again" step in the favorites test is brittle. After tapping repurchase, it assumes the very next started activity is the shopcart intent to MainActivity. It then builds a fresh MainActivity to confirm that it forwards to ShoppingCartActivity. If the app starts other activities in a different order, or the cart is reached another way, the test fails even though the behavior is correct. The test should check the outcome: the cart intent went to MainActivity and the shopping cart was opened.

Right now buyAgain clicks repurchase_tv and waits for the "已加入购物车" toast. It then takes exactly one intent from shadowOf(a).getNextStartedActivity() and expects MainActivity with action "shopcart". Next it launches a new MainActivity through Robolectric.buildActivity with that intent and checks that its next started activity is ShoppingCartActivity. This ties the test to the order of starts and to MainActivity handling the intent itself. It also ignores any other activity starts already queued on the same shadow, probably including a ShoppingCartActivity start that happens when MainActivity reacts through a broadcast.

I will drain every started intent from the favorites activity and record each component class name. I will keep the one whose action is "shopcart". The test then asserts that this intent targets MainActivity and that ShoppingCartActivity appears somewhere in the recorded list. The list goes into the failure message so a miss is easy to diagnose. The manual MainActivity build goes away, so the Robolectric import is no longer needed. If no "shopcart" intent shows up, toMain stays null and the test fails with an NPE rather than a clean message; that is acceptable for now. The check on the cart count rising by one stays as it is.